If the user leaves the phone verification screen while a request to the server is still in flight, the reply that comes back later still runs its handling against a screen that is gone. That can crash the app. A late reply should change nothing once the user has left.

In PhoneVerificationFragment, each Retrofit callback handles the reply whenever it arrives. That covers the pending-code check, the sign-up, the code check and the resend. The only guard is a null body, and the resend callback has no guard at all. If the activity has been paused, stopped and destroyed by then, the callback still sets views and may start a countdown. It probably reaches for a context the fragment no longer has. I want each onResponse to return early when the fragment is no longer added, with !isAdded() alongside the body check. Cancelling the calls in onDestroyView is another option, but the callbacks would still need this check. A one-line guard at each entry point is simpler.

To test it, I need a way to make the user leave. That means a close helper on AppRule that pauses, stops and destroys the matching controller. The test opens the screen and waits for the canGenerateCode check. It then types a phone number. While holding the server's lock so no reply can go out, it clicks btnReg and closes the activity. It then waits until sign-up has been answered once, plus about a second for the reply to be delivered. If nothing throws, the late reply changed nothing.